When a copied Instagram link is handled in the background, a page that cannot be read, a post missing the expected data, or a failed download ends just like a finished download, or crashes the task. The user gets no sign that it failed. Every such case should be reported as a failed download.

In InstaClipBoard's background task, the parsing block catches IOException and JSONException, prints the trace and returns null. Null is also what a finished download gives, so probably onPostExecute cannot tell the two apart. A RuntimeException, such as a substring index error when a page marker is missing, is not caught at all. In the download block, an IOException is printed and execution continues past the finally, so the result is probably also null. DownloadActivity's task now returns a message for the same cases. I want the service to match: a non-null result means failure.

I plan to widen the first catch to IOException, JSONException and RuntimeException and return e1.toString(), and to return e.toString() from the download catch. The finally still closes the streams on that path. I still need to confirm that the service's onPostExecute treats any non-null result as a failure. A test should cover a plain page with no post, a post missing video data, and a broken video link, and expect a failure notice in each case, not a success or a crash.